The license test screen works with its interstitial ad through opaque single-letter calls such as interstitialAd.a(), interstitialAd.a.c() and interstitialAd.a.a(adRequest.a), and it spells out the fully qualified ActionBar type. Nobody can tell what the back-press and startup logic does without tracing those calls. The screen should read in terms of the standard ad API: set the unit id, load, check whether it is loaded, show, and set a listener. Behaviour should stay exactly as it is.

Today onCreate builds an InterstitialAd from the application context, always, even when ads are off. It assigns the unit id from R.string.intl_rtrn_license_test through an unnamed a(String) call. It starts loading through interstitialAd.a.a(adRequest.a), which reaches into inner fields of both the ad and the request. In onBackPressed, an ad is shown via a.c() if RtoDataHelper.instance.adEnabled is true and a() reports it loaded; otherwise the screen finishes. A LicenseTestAdListener is then attached with a(listener). All of these map one-to-one onto setAdUnitId, loadAd(AdRequest), isLoaded, show and setAdListener. I switch to those public methods and stop passing the request's internals.

I keep the order and conditions exactly as they are. The adEnabled check still short-circuits before isLoaded. The listener is still attached after the show-or-finish branch. No null check is added, because the interstitial is always created in onCreate here. That differs from the ad-gated screens like CarDetailsActivity and RTOListActivity, which keep their null guards. I also import androidx.appcompat.app.ActionBar so the local variable uses the short name.

The same renaming applies across sibling activities such as EvaluatedQuestionActivity (including quest.setArguments), CarDetailsActivity and RTOListActivity, so they all read alike. The remaining callers probably still need a look.

A test should confirm three things. With ads disabled, back press finishes the screen. With ads enabled and a loaded ad, show is called instead of finish. The listener is set in both cases.